In the live home bar chart view, the value used as each bar's width is stored in a variable called leftRightMargin, so it reads like a margin. Rename it so the code says what it is, with no change to how the chart looks.

In the loop that builds each bar, the code creates an ImageView with a white background. It computes CTLiveUtils.dp2px(null, 2) and stores it in leftRightMargin. That value then goes in as the width argument of the LinearLayout.LayoutParams constructor, with initHeights[i] as the height. The real margins are set separately through params.setMargins(3, 0, 0, 8). So the name is misleading: anyone tuning spacing would likely edit leftRightMargin and find that the bars get wider, while the gap between them stays the same.

I'm renaming the local to barWidth and changing its one use. Nothing else moves: the dp value, the null context passed to dp2px, and the margin values all stay as they are. I'm not touching the raw-pixel margins in setMargins in this pass, since that would change the layout. The variable is local to the loop, so nothing else needs updating. There's no behaviour to test beyond the layout looking the same as it does now.